In the decoder activity, the scanning red line's animation is held in a variable called mAlphaAnimation, even though it is a local TranslateAnimation that slides the line and never changes alpha. The misleading name makes the code harder to read and should describe what the animation actually does.

In onCreate's setup, a TranslateAnimation is built that moves the red line from the top of the parent to half its height, lasts 1000 ms, repeats infinitely in REVERSE mode with a LinearInterpolator, and is attached via redLineView.setAnimation. It is stored in a local called mAlphaAnimation. That name wrongly suggests an alpha (fade) animation, and its "m" prefix suggests a member field, yet it is a local. I'll rename it to lineAnimation, which says what it animates and reads as a local.

This is a pure rename. The constructor arguments, duration, repeat settings, interpolator and the target view stay exactly the same, so behavior doesn't change. Keeping the variable at all, instead of inlining the setup, keeps the configuration calls readable. The AnimationController.fadeOut method has the same kind of slip, with its AlphaAnimation named fadeIn, so I'm fixing that name too. There is no new behavior for a test to pin down; the code just has to compile, and the red line should still animate as before.